The view binding classes, starting with ViewholderAnimeDetailBinding, accept a root ConstraintLayout in their constructors but throw it away. Callers cannot get the inflated root view back through the binding interface. Each binding should return the root view it was built with.

Right now ViewholderAnimeDetailBinding implements the interface `a`. Its constructor takes rootView along with the title, synopsis and tags views, and it stores only the child views. rootView is dropped, so nothing on the binding can hand back the inflated layout. The other bindings have the same gap. Some, such as the tos message and loading footer bindings, keep no fields at all. FragmentReactionsBinding has a public rootView field, but that field does not satisfy the interface. My plan is to keep rootView in a private final field and return it from an overridden getRoot() with the ConstraintLayout return type.

I'm using a private field with a uniform name instead of reusing fields like `root` or `rootView`. Those existing fields don't mean the same thing everywhere. In PlayerErrorLayoutBinding, `root` is a separate constructor argument. A uniform private field keeps the public API unchanged and the pattern identical across every binding. A test should check that getRoot() returns the exact instance that was passed to the constructor.